The live preview screen has three problems. First, when the user leaves the screen, the countdown keeps running in the background and keeps updating views that are gone. Second, when loading the preview details fails on the network, the loading dialog closes but the user gets no message. Third, the description web view may show garbled text because its default text encoding is set to a malformed value. Fix all three so the screen behaves sensibly when it is closed or offline.

Countdown() creates a local Timer and schedules a task that fires one second after start and then every second. The task posts its view updates through runOnUiThread. Because the timer exists only as a local variable, nothing can cancel it. After the activity is destroyed, the timer thread probably keeps ticking, keeps the activity reachable, and keeps touching views that belong to a dead screen. I will store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check matters because Countdown() may never run, for example when the request fails. I prefer this to cancelling from inside the task, since the task only stops once its own countdown condition is met.

In the request's failure callback, the only action now is stopping OtherUtil.pd if it is not null. I will add a showToast with a retry message so the failure is visible to the user.

The encoding string passed to setDefaultTextEncodingName has a non-breaking space inside "UTF-8", so it is not a valid charset name. I will correct it to plain "UTF-8".

To test: close the screen during the countdown and check that no ticks arrive afterward. Force a network failure and check that the dialog closes and the toast appears. Load content with non-ASCII text and check that it renders correctly.